Some shared view helpers have names that misdescribe what they do. One used on a list footer suggests a status-bar adjustment, and the empty-placeholder helpers read as if they return a shared view. Call sites should read accurately, with no change in behaviour.

Today `initData` in `MonitorDeviceFragment` builds the adapter's empty view with `EmptyViewUtils.getEmptyView(context)`. It then inflates the `rv_foot_product_list` footer and passes it to `DensityUtil.adjustForStatusBar`. That footer sits at the bottom of the list and holds the count label, so a status-bar name makes no sense there. The helper probably just scales the view's dimensions, and its name should say so. A "get" prefix on the empty-view helpers also hints at a cached or shared instance. Each adapter probably needs its own freshly inflated view, since a view can have only one parent, and a name that says "create" makes that explicit.

I'd rather rename the helpers than keep the old names as wrappers, because wrappers would leave the confusing spelling in use. The same rename applies to `ResourceUtil`'s empty-view helper, which the station list activities call, and to any other callers, which I still need to find across the project. Behaviour should stay the same. A check should confirm that the footer still shows "0" plus the `how_much_mac` text at its usual size, and that empty lists still show the placeholder.